Callers get the current event id and the network state in several inconsistent ways. In the session details sheet, the brochure link is built from the API key, while other CDN assets such as contest banners and exhibitor images use the event id. Event lookups and connectivity checks should each have one consistent form, and brochure links should resolve under the event's own CDN folder.

Today this sheet passes `NetworkUtils.requestHeaders(requireContext())` as the third argument of `viewModel.sendUserInteraction` when the join button is tapped. Elsewhere a similar slot in other calls is filled with `getRequestHeader`, `isConnected` or `isNetworkAvailable`. The brochure branch builds both the direct `url` and the Drive viewer `openedUrl` from `EventConfig.API_KEY`, but contest and exhibitor images key their CDN paths by event id. The fix is to converge on `NetworkUtils.isNetworkAvailable` and the `EventConfig.eventId` property. I'm not adding yet another alias, because the scattered variants (`getEventId()`, `eventId()`, `cdnId`, `setEventId`) are the cause of the drift.

The view model's `sendUserInteraction` probably still expects a headers value, so its parameter type needs a look now that it receives a connectivity flag. The comment above the brochure code still says the path uses the API key and should be corrected. The PDF check stays as it is: PDFs open through the Drive viewer, and other formats open the raw URL. A test should pin down that both URLs contain the event id segment after "brochure/" and that the non-PDF case uses the direct link.